The null-check and unset-property calls across the activities and click listeners go through an opaque helper, `O5.i_2`, with one-letter methods like `k`, `f` and `c`. Nobody can tell what they check or what they throw. These calls should read as the standard Kotlin runtime checks they are meant to be.

In AboutActivity, an unset `binding` is reported through `i_2.k("binding")`, followed by an unreachable `throw null`. `onOptionsItemSelected` guards its `menuItem` argument with `i_2.f(menuItem, "item")`. Elsewhere `i_2.c` checks that the action bar is present. What these helpers do is unclear from their names. From the call sites they look like the Kotlin runtime's uninitialized-property, parameter-null and plain-null checks. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` from kotlin.jvm.internal, so each call says what it does. The alternative, keeping the helper and renaming its methods, would still leave a one-off class that does what the runtime already offers. Before removing `i_2`, I need to confirm that its behaviour and exception types match, because callers may depend on which exception is thrown.

The same calls appear in MovieDetailActivity and in the click listeners for rewind, forward, restart and resize. Those listeners use the fully qualified `O5.i_2` form, so they need a new import rather than a swapped one. All remaining uses across the project still need a search. A test should check two things: an unset binding still throws with the property name "binding", and a null menu item fails with "item".